The generated Java FFI converter classes, such as the one for SyncMode and the optional-type converters, do not compile. Their lift and lower overrides call a default method in a way Java rejects. The bindings need to build again so the Rust values can be passed across.

In FfiConverterTypeSyncMode, `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate to `FfiConverter.super`. The class only implements `FfiConverterRustBuffer<SyncMode>`, though. Java allows `X.super.method()` only when X is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects both calls. The same pattern appears in the other converters, including SyncTaskEvent, TestAuthRequest and the Optional* types, and the templates behind them probably need the same fix.

I'll change the qualifier to `FfiConverterRustBuffer.super`. That interface is the direct parent, and its inherited or overridden defaults give the intended behaviour. I could instead add `FfiConverter` to the implements clause, but that is redundant. It could also pick a different default than `FfiConverterRustBuffer` means to provide. Dropping the overrides altogether might clash with other interfaces, so I'm keeping them. A test should compile these classes and round-trip a value through lower and lift. For the Optional converters it should also cover null.